Code in this package that follows PointerInputEventProcessor.process needs Compose UI's HitTestResult, which LayoutNode.hitTest fills and which is then cleared. That type has no short name here yet, so the code cannot refer to it. Add a binding for it under the same naming rules as the other entries.

This file maps short typealias names onto real Compose and Java classes. Internal ones such as LayoutNode (i0_2) carry @Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"), and each entry has a trailing comment saying what it is used for. HitTestResult is internal to androidx.compose.ui.node and is not yet bound here. PointerInputEventProcessor.process passes it to LayoutNode.hitTest and later calls clear() on it, so code that models that path has no name for it. Other files are gaining related bindings in the same section, such as HitPathTracker (e_2) for addHitPath and dispatchChanges, so this one is part of the same set.

I'll add an internal typealias t_2 under a new "Issue 3 (s57-sn4)" marker. It uses the same suppression as i0_2 and a comment naming its role. Because it is a plain alias, the real type flows straight into hitTest with no wrapper to keep in sync. The letter t_2 probably just needs to not clash with other names in this package, which I still need to check. A compile check should confirm the alias resolves to the internal class and can be passed where LayoutNode.hitTest expects it.